Two things on a day's back page are off. When I open a late-December day of a past year and tap "view more", the list of following days' prayer times should carry on into January of the next year. Those rows should show that next year, and I am not sure they do today. Separately, "share text as image" from the back page should give a picture as wide as the page. Today it seems to come out narrower, with the text squeezed. Both need to be right and covered by the existing places tests.

The back page's "view more" expands a list of upcoming days into linear_layout_salaat_times, and each row is a SalaatTimesView whose getDate() returns a label ending in the year. I suspect the row dates for a past year are built from a day-of-year index plus the current or selected year. If so, a page near the end of year minus one would label the January rows wrongly once the sequence runs past December 31. The existing test in PlacesTest already checks that another year's day shows no countdown. I'll extend it. Move the pager to the item for December 28 of year minus one, settle, click linear_layout_view_more, and assert that the row at index 5 ends with a space and the following year. Counting from the 28th, that row should land in early January, though where the list starts is something I still need to confirm. The date-building code probably needs a real calendar-date walk rather than a fixed year, and I need to check that.

The image share goes through SharingUtility. It builds an invisible CalendarFrontTextView, adds it to a layout, and then renders it after a delay. It is added with plain addView and no layout params. The parent then supplies its default params, which are probably wrap-content, so the rendered bitmap is only as wide as the text needs. The fix I prefer is to pass explicit params: MATCH_PARENT width and WRAP_CONTENT height. The capture then matches the host width without the view hard-coding a pixel width. Measuring the page width by hand and setting it on the view would also work, but it ties the view to the screen and duplicates what layout already does.

For the test, aDaysBackPageShowsItsDataAndSharesItsText already shares plain text. After that I'll click image_share_front_text and pick share_text_as_image from the popup. Then I'll pull EXTRA_STREAM out of the chooser's inner intent and decode it through the content resolver. Its width should equal back.getWidth(). Opening the stream can throw, so the test method gains a throws clause.

One edge case: this assumes the layout the view is added to spans the page width. If the container is narrower, the assertion will catch it. The delayed render has to run before the chooser starts, which Robolectric's looper handling should cover.